The gold energy group's bobbing animation in ProgressBarView drifts upward each time it runs. Its end position rises with every call instead of settling in the same spot. The animation should cover the same vertical span and end at the same place on every run, so the element stays put.

Right now startGoldAnim reads the current translationY of goldAnergyGroup into initY. It then animates translationY from a fixed 10 to initY - 10. The start is fixed but the end depends on wherever the view was left last time. Starting at 0, the first run ends at -10, the next reads -10 and ends at -20, and so on. Each call pushes the group a little further up, and the span of the move also grows each time.

I'll make the end point absolute, so the animator runs from 10 to -10. I considered the other way, running from initY to initY - 10, but that is still relative to the view's leftover position. A call that lands mid-animation could still shift things. With fixed endpoints the result no longer depends on prior state. initY is probably still read for other uses later in the method or its listeners, and that needs a look. A test should call startGoldAnim several times and check that translationY ends at -10 each time.